The transaction cache collector calls the UI update helpers for multi-select delete/restore and New-badge removal as free functions, passing the view model in as the first argument. Other updaters now call these helpers directly on the view model. This file should follow the same convention so call sites stay consistent and keep compiling.

In the collector, the undo callback calls 가계부_내역_다중선택_삭제_복구 with three things after the view model: viewModel.recoverAccountBookTransactionsUseCase, viewModel.accountBookTransactionCacheManager and value.userTransactionIds. Separately, 가계부_내역_New뱃지_제거 receives the view model plus the list of ids mapped from value.userTransactions. In the neighbouring updaters, the helpers 로딩_상태_업데이트, 가계부_대시보드_업데이트 and 고정비_업데이트 are being switched to member-style calls on viewModel. That suggests these helpers are probably becoming extensions or members of the view model type, so the free-function form here would stop resolving.

The fix is to call both helpers on viewModel and drop the leading view-model argument. All other arguments keep their order and expressions, including the use case, the cache manager and the ids. I'm not adding a thin wrapper that keeps the old free-function signature, because that would leave two ways to call the same helper. The surrounding StringDecoder calls stay exactly as they are. A test should confirm that the undo callback still restores the same userTransactionIds and that New-badge removal still gets every transaction id.